The XML import only fills fields whose types it recognises. Fields declared as long, double, java.lang.Long, java.lang.Double, java.lang.Boolean or java.math.BigDecimal are not converted from their text value, so those properties are not populated. They should be imported like the supported types.

In ImportXmlProcesser, each field's text value goes through an if/else chain keyed on fieldTypeName. That string is probably the type's full name: primitives appear as "boolean" and "byte", and wrappers as "java.lang.Boolean". The chain ends in a setter call built from inputObjects. Boolean matches only the primitive "boolean". There is no branch for long, double or BigDecimal, so for those types inputObject is never converted and the setter probably fails or gets nothing usable. I want to check what inputObject starts as before the chain.

I'll follow the pattern already in use and extend the chain. Long and Double get both the primitive and the wrapper name. For BigDecimal I call its string constructor, which means adding the java.math.BigDecimal import. A lookup map of converters would be tidier, but it would mean restructuring code that otherwise works. Malformed text now throws NumberFormatException from Long.valueOf, Double.valueOf and new BigDecimal. I'll leave that as it is. A test should import a bean with each of these field types and assert the parsed values, including a decimal BigDecimal such as "12.50" keeping its scale.